Every Robolectric test class that talks to the local test HTTP server carries the same setup and teardown: a field, a @Before that constructs the server and a @After that stops it. That boilerplate is repeated in four classes and is easy to get wrong in a new one. A test class should get a started server, stopped afterwards, from a single declaration.

Right now TestServer does its real work in its constructor. It binds an HttpServer on 127.0.0.1 with port 0 and registers the "/" handler. A public stop() then calls http.stop(0). Because of this, each test class has to construct the server in a @Before method and call stop() in an @After method. LatestmovieFragmentTest, MainActivityTest, HomeFragmentTest and PlayMoviesActivityTest all carry that identical pair.

I'll make TestServer extend JUnit's ExternalResource. The construction work moves into before() and the teardown into after(). Test classes can then hold it as a @Rule field initialised inline. JUnit starts it before each test and stops it afterwards, even when the test fails. Doing this in the class itself is simpler than adding a shared base test class, and composes better. Since the server is now created in before(), the http field can no longer be final. The requests and answers collections stay as they are and are built when the field is initialised. JUnit creates a new instance per test, so state doesn't leak between tests. The field must be public for @Rule. I'll update the class comment and convert all four test classes. Afterwards, the existing tests running green is the main check.